The Robolectric tests get their application context through androidx.test's ApplicationProvider. We want them to rely on Robolectric alone for this, so the tool tests can reach the application without the androidx.test core dependency and build and run the same way as before.

ToolsTest keeps a final field `app` that is set through ApplicationProvider.getApplicationContext() when the field is declared. That couples the test to androidx.test core. The other test classes are moving to RuntimeEnvironment.getApplication(), so this one should match. For ToolsTest I would rather not just swap the initializer. I plan to drop the final modifier and assign `app` in a new @Before setUp. That way the application is fetched only after the runner has set up the test environment for each test, not during construction. AudioEditorTest and CutterTest still use field initializers, which Robolectric probably allows, but the @Before form is the more cautious choice.

The existing @After tearDown stays as it is. Since `app` is now assigned only in setUp, nothing in the class may read it before setUp runs. Any other field initializers that depend on it need a check. The ApplicationProvider import goes away and imports for RuntimeEnvironment and Before come in. No new assertions are needed. The existing tool tests should still pass when they receive the context this way.